Every screen's view state carries its own copy of the showError handling: the same record-then-forward logic and the same one-shot command, under different class names. A single shared implementation is wanted, so that a view attached later receives the error message once on every screen and the copies cannot drift apart.

Today ReminderEditorViewImpl extends Moxy's MvpViewState directly and overrides showError. It builds a ShowErrorMessageCommand tagged "showError" with OneExecutionStateStrategy and calls beforeApply on mViewCommands. If no view is attached it returns at that point. Otherwise it calls showError on each attached view and then afterApply. ReminderViewState, ReminderViewStatePresenter, SearchPresenterGroup and SelectDrugViewState repeat the same body with their own command classes. SelectDrugViewState also keeps private aliases a, b and c() for the queue, the views and the no-view check, and SearchPresenterGroup keeps b and c().

I will add one abstract base class, app.base.ui.BaseViewState. It extends MvpViewState and is bounded to BaseMvpView. It holds the showError command and the protected aliases, and each view state extends it instead of MvpViewState. A helper class or a per-screen mixin would still leave an override in every file, so the base class is the simpler choice. The aliases are field initialisers, so they must run after MvpViewState sets mViewCommands and mViews. Subclass initialisers do run in that order.

Two things still need a look. ReminderEditorView probably has to extend BaseMvpView to meet the bound. Any code that names ShowErrorMessageCommand will also break. A test should check that showError with no view attached is replayed exactly once to a view attached later, and that with a view attached it is delivered immediately and not replayed afterwards.